The profit detail screens do not type-check against the current networking and list-adapter signatures. The callback for `queryProfitDetail` is declared with a nullable model type argument, and the goods adapters take a read-only list. These screens need to compile again, with their display behaviour unchanged.

Right now `ProfitCheckInfoFragment` enqueues `service.queryProfitDetail(requestHash)` with a `NetworkCallback<MSModel<ProfitDetailModel?>>`. The call is probably declared as returning `Call<MSModel<ProfitDetailModel>>`, so a nullable type argument doesn't match and the callback can't be passed. I'm dropping the `?` from the generic parameter and from the overridden `onResponse` signature, not widening the service declaration. The existing null handling already covers a missing body or data: nothing is bound and both sections keep their state. That means I don't lose any null safety.

`CustomerGoodsAdapter` passes its list to `BaseQuickAdapter`, which probably expects a `MutableList`. I'm changing the constructor parameter to `MutableList<InvoiceCertificate>` rather than copying with `toMutableList()`, so the adapter keeps working on the caller's list. Callers need to hand over mutable lists, and I still need to check that.

`ProfitManageDetailDoingActivity` has the same problem with its callback and `GoodsAdapter`, so it needs the same two fixes. A check should confirm that a null body or null data still leaves both sections untouched.